Tapping a query suggestion or submitting a search in the search screen starts work in a coroutine with no error handling. A failure while resolving the redirect or opening the result then goes unreported or crashes the app. Both flows should report failures through the component's normal error handling.

In RealSearchComponent, both onQuerySuggestionClick and the submit path use a bare lifecycleCoroutineScope().launch. Inside, they decide whether to reuse the redirect from suggestions.value.data. They reuse it only when the loaded suggestion's query matches the query in question: the clicked query's value, or searchStore.text.value on submit. Otherwise they presumably fetch or navigate again. Anything thrown in those blocks has no handler, so it probably reaches the scope's default exception behaviour instead of the user-facing error flow the component already has through errorHandler.

I am switching both launches to safeLaunchWithDefaults(errorHandler), which the component probably already uses elsewhere. That keeps error reporting consistent, and it is better than wrapping each body in its own try/catch. The redirect-reuse logic and the history write stay as they are. It is still worth checking that safeLaunchWithDefaults rethrows cancellation and does not report it as an error. A test should make the redirect lookup throw and check that errorHandler receives the error and the component does not crash.